The report screen has an "Include Username" choice, but crash reports and log reports arrive without the player's name even when it is turned on. Reports should carry the username whenever the player opts in. Without it, we can't follow up on or connect reports from the same player.

In the report screen, the send path already computes `username` from `includeUsername`, using the player's name or null. Both branches then drop it. `postCrashReport` gets only systemInfo, errorLog and events, and `postLogReport` gets systemInfo, events and errorLog. The HTTP client's report methods have no parameter for it. Feedback, by contrast, already passes `usernameOrNull` and only adds the "username" property when it is non-null.

I'll give both report methods a trailing `usernameOrNull` parameter and copy the same conditional-add pattern, so an opted-out report simply has no "username" key rather than a null one. That keeps all three endpoints consistent. Both call sites here need updating. The tests should check that crash and log report bodies carry "username" equal to "Player" when included. Ideally they also check that the key is absent when the player opts out, as the feedback test already does.